The calendar screen's pull-to-refresh and load-more code is hard to read and maintain. It drives the refresh layout through short, opaque method names such as m(), n0(), a0(), g0(), k0(), c() and J(), and it takes its listener types from a bare listener package. Nobody can tell what each call does without digging. I want this screen to use the refresh library's own public API names and listener types, with no change in behaviour. That way the code reads plainly and follows the library's documented API, and the other screens sharing the same header and footer views stay consistent.

Right now CalendarActivity configures swipeRefreshLayout with g0 and k0, passing a RefreshHeaderView and a FixedHeightRefreshView. It calls c(false) and wires callbacks through n0 and a0, casting lambdas to OnRefreshListener and OnLoadMoreListener from an unqualified listener package. It ends refreshes with m() and load-mores with J(). Where those names point is unclear, and the layout's type is SmartRefreshLayout from com.scwang. By what each call site does, the meanings are clear. m() runs when a refreshing result arrives, just before the previous months are prepended, so it is finishRefresh. J() runs before next months are appended, so it is finishLoadMore. n0 and a0 are setOnRefreshListener and setOnLoadMoreListener. g0 and k0 set the header and footer. c(false) turns off auto load-more.

I map each call one-to-one onto the library's named methods. I also import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. I keep the explicit casts on the lambdas. They cost nothing and keep the target interface obvious at the call site. I don't rework the flow: the refresh listener still parses year and month from the first group and calls viewModel.loadText, and load-more still goes through requestMoreMonths. The blur builder calls next to the layout setup are a different component, so they stay as they are.

This can't be done for this file alone. setRefreshHeader and setRefreshFooter expect the library's RefreshHeader and RefreshFooter types. So RefreshHeaderView and FixedHeightRefreshView have to implement those interfaces with the real callback names, such as onInitialized, onFinish, onStateChanged, onMoving, onReleased, autoOpen and getSpinnerStyle returning SpinnerStyle.FixedFront. PhonoGraphActivity uses the same views and load-more API, so it moves in step: its anonymous load-more listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout). Any other file still using the old short names or the old listener package also needs a look, or the build breaks. Both finishLoadMore sites in this file have to be renamed, including the one inside the background thread. Whether that call belongs off the UI thread deserves its own look.

A test should check that behaviour is the same. A pull-down should end the refresh and prepend the earlier months. A load-more should end the footer's loading state and append the following months. Auto load-more should stay off, so scrolling to the end alone does not trigger a request. The custom header and footer should still lay out at their fixed pixel heights.